Our Compose UI reads dimension resources through a helper that lives in an internal package of an unrelated ML Kit barcode library. That is fragile, because the package is internal and can change. The padding should come from the standard Compose resource lookup, with the same dimensions as today.

In SalesforceColumn, the padding passed to s0_2.m for the LazyColumn comes from i6_2.a(currentComposer, DimenIds.slds_spacing_medium). The class i6_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Nothing about that package says dimension lookup, and it is internal to a dependency we don't control. Compose's own dimensionResource does the same job as a composable. It returns a Dp, so I take .value to keep passing a plain float to s0_2.m, as the old call appears to. I'll check that i6_2.a really returns dp units and not pixels, or the padding will change size. The currentComposer import may now be unused here.

The same helper appears in many other files: buttons, the AI session container, icons and message cells. Each one gets the same swap so the ML Kit internal import goes away everywhere. A UI test on the "list_viewmore" tag should confirm the padding still resolves to slds_spacing_medium.